In the risk detail check-season screen, the loops that build the comma-joined list of people's names call each element `people2`. That name is unclear, and it sits right next to the `people` and `peopleList` collections, so readers can mix them up. The loop variable should say plainly that it is one person. Behaviour must not change.

The name-joining loop appears in three places in RiskDetailCheckSeasonActivity. Each one walks over `peopleList` of type `SubEnterpriseRecord.People`, appends `peopleName` followed by a full-width comma to a `StringBuffer`, and then removes the trailing comma when the buffer is not empty. The loop variable is called `people2`, probably because `people` is already used for the collection that gets added into `peopleList`. The "2" suffix says nothing, and a singular element named as a plural reads badly. I'm renaming it to `person` in all three loops so they stay consistent.

This is a rename only. The three `StringBuffer` blocks are near copies, and pulling them into a shared helper is tempting, but that's a separate refactor and it would widen the change. `person` must not shadow anything in the surrounding scopes. As far as I can tell nothing nearby uses that name, but the compiler will confirm it. No test needs to change. If one exists for the joined-name text, it should still show names separated by "，", with no trailing comma and the placeholder for an empty list.